Many consumers of the credential service, including the TDE enable subtask, take the concrete CredentialServiceImpl class instead of the CredentialService interface. That ties them to one implementation. Callers should depend on the interface so the implementation can be swapped, proxied or mocked without touching them.

EnableTdeSubtask autowires a CredentialServiceImpl field and imports that class directly. The same holds across the codebase: the alarm channel service, integration support, certificates, backup, AI model services, the obproxy subtask and cluster operation service, and ObKmsTdeServiceImpl. Each one injects the concrete class. Spring can usually still resolve this, but the injection breaks if the bean is ever wrapped in an interface-based proxy. It also blocks substituting another implementation, and in tests it forces you to stub a class instead of an interface. The fix is to change each field's declared type and import to CredentialService and leave the field name alone. That way no call sites change, as long as every method these classes call is declared on the interface. That is the one thing I still need to check.

I'll make the same change everywhere in one pass, so nobody is left referring to the impl type. Changing only this subtask would leave the codebase inconsistent. If any caller uses an impl-only method, I'll add that method to the interface rather than keep the concrete dependency. A test should confirm that the context starts and injects a single CredentialService bean into these consumers, and that EnableTdeSubtask runs against a mocked CredentialService.